The floating clock service and the ringing-alarm service each work out for themselves which window type to use for their overlay views, based on the Android version. The two copies can drift apart. The app should make this choice in one shared place so both overlays always use the same window type.

Right now FloatClockService builds its WindowManager.LayoutParams with a local `type`. That type is TYPE_APPLICATION_OVERLAY when SDK_INT is at least O, and the deprecated TYPE_PHONE otherwise, and the check carries a DEPRECATION suppression. TimerClockService has the same check for the alarm view it adds over other apps. Having two copies means a later change, such as a new API level rule, could reach one overlay and miss the other. The fix is to put a read-only `overlayWindowType` property on the existing ClockUtils object, next to the other helpers that deal with permissions and settings. I move the @Suppress there, and each service passes that value where its local `type` used to go.

After that, FloatClockService no longer needs its android.os.Build import, and TimerClockService needs an import of util.ClockUtils. Nothing else changes: the sizes, the FLAG_NOT_FOCUSABLE flag, PixelFormat.TRANSLUCENT and the gravity stay the same in both services. The property is computed each time it is read, which is cheap. A test should check that the property returns TYPE_APPLICATION_OVERLAY on O and later, and TYPE_PHONE below O.